Several activities look up their views through `R.ViewIds` or a standalone `ViewIds` class instead of the standard generated `R.id` constants. Activities such as GetTransactionListByDateActivity should resolve their header, date field and button area through `R.id`, so view lookups are consistent across the app and compile against the generated resource IDs.

In `initializeUi`, the back and logout header buttons, the date text field and the button area are all fetched with `findViewById(R.ViewIds.…)`. The same pattern shows up in other activities in several forms: as `R.ViewIds.…` in some, through an import of `net.lorvorix.android.R.ViewIds` in one, and through an import of a top-level `net.lorvorix.android.ViewIds` in others. These are not the usual generated ID constants. Android puts view IDs in `R.id`, so I am pointing every lookup there. It is unclear what `ViewIds` resolves to, and whether anything still needs it has to be checked across the project before it could be dropped.

In this file the fix is a straight rename of the four lookups. The field names and the date-initialisation logic stay the same. The other activities need the same rename, plus removal of their now-unused `ViewIds` imports. A test should inflate the activity and confirm that every field resolves to a non-null view. It should also check that the date text is set to today's date from `AppUtils.getTodayAsString()`.